ItemSWgunship does not compile against the game library the mod now builds on. It uses a vector class named Vec3, but the library only provides Vec3D. The rest of the mod is moving to the library's naming, so this item has to follow or the build fails. The gunship item's behaviour must not change. It should still trace 5 blocks from the player's eye along the look direction, and spawn nothing when nothing is within reach.

Today the use handler builds a start vector at the player's eye. The eye is interpolated by partialTick, and its height is 1.62 above the feet minus yOffset. The handler then turns yaw and pitch into a direction and scales it by a reach of 5.0. It adds that to get an end vector and calls par2World.rayTraceBlocks with the two vectors. All of this is typed as Vec3 and imported as Vec3, a name the library we build against does not export. The other files moving in step, such as the flamethrower, turret, TIE, Jedi faction code and Sith entity, all switch to Vec3D. So the fix here is to retype to Vec3D, not to add a wrapper or alias.

Vec3D still has createVectorHelper, which the start vector needs. I probably also need to confirm that Vec3D has addVector and that rayTraceBlocks takes Vec3D arguments, because the code relies on both. The maths stays exactly as it is: the degree-to-radian constant, the π offset on yaw and the 5-block reach. The only change is the type name in the import, the two local declarations and the createVectorHelper call. A test should pin that the project compiles. It should also check that a block hit within 5 blocks still spawns the gunship and that a miss leaves the item stack untouched.